The calibration fragment declares its view, color and string fields with bare ButterKnife @BindView, @BindColor and @BindString annotations that carry no resource id. Because of this, none of these fields get bound to the layout or resources. Each field should bind to its matching resource so the screen works.

In DeviceAdjustFragment, every ButterKnife annotation has an empty argument. This covers calibrationTip, back and the four corner icons, color_666666, write_device_calibration_tip, horizontal_screen and vertical_screen. ButterKnife needs the resource id to generate binding code, so as written the fields cannot be tied to anything. Each field name already matches its resource name, so I pass the matching id. The views take R.id.*, color_666666 takes R.color.color_666666, and the three strings take R.string.* of the same name. I keep the field names and types as they are, because the rest of the fragment probably uses them.

The same bare annotations appear in other classes, such as MusicDialog, HandWriteFragment, the device bind screens and the browser and picture activities. Those get the same treatment. Where a field's name and its id differ, for example an editText bound to keywordUi, I have to check the layout rather than guess. Multi-field declarations need splitting so that each field gets its own id. A build that runs ButterKnife's processor, followed by opening the calibration screen, should confirm that the text and icons bind.